The keyboard action handler is typed against unclear single-letter types and calls unnamed methods, so nobody can tell what pressing the IME action does. It should read in terms of the standard Compose focus and keyboard-action APIs, with unchanged behaviour per case.

Today the handler holds a target of type F0.i_2 and implements a function over Z.b0_2. For cases 0, 2, 6 and 10 it calls the static F0.i_2.a on the target. For every other case it casts the target to F0.p_2 and calls f(6). From how it is used, I read the target as a focus manager and the scope as the keyboard action scope. I take the first call to be clearing focus and f(6) to be a focus move with direction value 6, which is probably Down. That mapping is the one thing I need to confirm.

I'll type the target as FocusManager and the parameter as KeyboardActionScope. Then the shared cases call clearFocus() and the rest call moveFocus(FocusDirection.Down). The cast goes away because moveFocus is on the interface. The case grouping stays exactly as it is. The comment still talks about passing 6 to f and is worth rewording. Call sites that build this handler need a look to make sure they pass a FocusManager. A test should check that indices 0, 2, 6 and 10 clear focus and that any other index moves focus down.